The order book page does not compile in its order revise and pull-all handling. Where it needs the market of the pending request and the order behind each linked revision, it names the classes `com.mitetia.api.Market` and `com.mitetia.api.accounts.Order` as if they were values. Pending revise and pull-all actions should work from the market carried by the `OrderRevise` itself. Linked revisions should have their orders looked up and kept on the revision, so that pulls use the right order ID and revisions go out with their order filled in. Until then the page cannot be built or used.

When a pending order action arrives as an `OrderRevise` whose first revision has no `Order` yet, the page finds the account's `Position` and fills in the missing orders. Revisions marked `PullOrder` become `OrderPull` requests and the rest are collected for revising. The pull-all path builds one `OrderPull` for the account and market, then resolves orders the same way. Today every place that needs a market passes `com.mitetia.api.Market` or calls `getMarketID()` on it. The linked-order loop also assigns to `com.mitetia.api.accounts.Order` and reads back from it. Those are type names, not instances, so none of this compiles, and the intended data flow is unclear.

The request already carries what is needed. `orderRevise.Market` is the market the revise belongs to, and its `getMarketID()` is what `getPosition` wants alongside `orderRevise.AccountID`. For linked revisions, the resolved order belongs on `linkedRevision.Order`. The pull then uses `linkedRevision.Order.getUniqueID()`, and a non-pull linked revision goes into `revise` with its order attached. I could hold the order in a local variable instead. But storing it on the revision matches how the top-level revisions are handled, and the revise list needs the order set anyway.

The same broken pattern appears in the trade fragment's revise and pull-all handling and in another order screen's pending-action code. There, `firstRevision.Order` is the right null check and `r.Order` holds the resolved order. They should all get the same treatment so the screens behave alike. A few related adjustments travel with this, such as a depth snapshot field now read as `market` and `getOrders()` now treated as an `Iterable`. Those touch other files, not this page.

A test should check several things. A revise with unresolved orders looks up the position by the account ID and `orderRevise.Market.getMarketID()`. A linked revision marked for pulling yields an `OrderPull` for `orderRevise.Market` carrying that linked order's unique ID. A linked revision that is not pulled reaches the revise list with its `Order` populated. The pull-all request targets the revise's own market.